Code that works with the optimizer has no easy way to get the optimizer's record from an OkHttp request, so every caller has to dig it out of the request tag itself. There is also no shared way to log a network error together with its URL and stack trace. Both should be available from the network utilities. This keeps interceptors and klink fallback code short and makes their error logs consistent.

KdsNetworkUtils already reads the event listener back from the request through RequestTagUtils.getTag under a string key and casts the result. The optimizer's request record lives in the same tag map, so I want the same kind of nullable accessor under the key "RequestRecord". getTag returns null when the request is null or its tag is not a map. That means a null or untagged request yields null rather than throwing. As with the listener, a value of a different type under that key would fail the cast. Writers need to store that key exactly, which I still need to check.

For errors, I route through KdsNetworkLogger.logErrorWithTag and append the url and stack trace to the message, passing null for the last argument. The ApiResponse import moves to the response package, so its other users need a look. Tests should cover a null request, an untagged request, a tagged request, and the exact message format.